Clicks in the FFA shop menus go wrong when they land in the player's own inventory while a menu is open. A click on one of the player's own slots can be read as a click on a shop button, so a player can open a submenu or even buy a perk without touching the menu. Clicks on empty menu slots are not cancelled, so items can be moved into or out of the shop and perks menus. Only the menu's own buttons should react, and nothing should move. Separately, a soup eaten as the last in its stack should be the one removed.

The click handler tells the menus apart by inventory title and then by e.getSlot(). getSlot() gives the index inside whichever inventory was clicked, not inside the open view. With the shop open, a click in the player's own inventory lower down the screen can report 10, 11, 13 and so on, and the handler treats it as a menu button. In the Perks menu this matters most: the branch for slot 11 checks the perk flag and coins and then charges, so a click on the player's own inventory could probably spend coins. The other failure is that only the matched buttons (and slot 4 in the main shop) call e.setCancelled(true). Any other click in the FFA Shop or Perks menu goes through, so a player can pick up a menu item or drop an item of their own into the menu.

I switch every slot check to e.getRawSlot(). The raw slot counts across the whole view, top inventory first, so the menu's slot numbers only match clicks in the menu itself. Any click in the player's inventory gets a raw number past the menu's size and matches no branch. I thought about checking e.getClickedInventory() against the top inventory before reading getSlot(), but that adds a guard to every branch when one method swap does the same job. The settings menu has the same getSlot() problem, and its handler changes with this one. There every click in the FFA world gets cancelled.

For cancelling, I add an unconditional e.setCancelled(true) at the end of the FFA Shop branch, inside the world check, and at the end of the Perks branch. The per-button cancels can stay. They are redundant now, but harmless. Button 16 closes the inventory before the cancel runs, which was already so. A cancel after closing still stops the click's own item move. Clicks from another world stay untouched in the main shop, because the new cancel sits inside the world check. I'm not adding a blanket cancel to the Items branch here. Its slot checks move to raw slots like the rest.

The soup handler has a delayed task for a stack with one soup left. It runs a tick later and removes p.getItemInHand(). By then the player may have switched hotbar slots, and that would remove whatever they now hold. I change it to remove the item the handler already holds, the stack that was used, and reword the comment to match.

Tests should click a raw slot in the player's inventory while the shop is open. The shop should stay open, and the item in the player's first hotbar slot, an iron sword, should still be there afterward. In the Perks menu, clicking a raw slot in the player's inventory that getSlot() would have reported as 11 must leave the coin balance unchanged. The settings test should get the same hotbar-click check.